When joining a class, submitting with a class ID entered but no name still shows the class-ID hint toast. The user is told to fill in a field they already filled. Each empty field should produce its own hint, so a missing name shows the name hint instead.

In JoinClassActivity the submit handler trims both fields. If either classId or name is empty, it always shows join_class_id_hint and returns. That check cannot tell which field is missing, so a user who typed an ID but left the name blank gets an unhelpful message. I'll pick the toast based on which field is empty, giving priority to classId: if it is empty, show the ID hint, otherwise show join_class_name_hint. That keeps one early return, with no nested branches. When both fields are empty the ID hint still shows, which is what the existing assertion expects. I'm assuming join_class_name_hint already exists as a string resource, which needs a quick check.

In StartJobsTest I'll extend the join step. After the first empty submit, the test should set et_input_first to "102", submit again, and assert that the latest toast is the name hint. This pins down that each empty field names itself, while the both-empty case keeps the ID hint.